The settings bridge that serves the ArkUI side still opens its sub-pages through the old route-builder and navigation-manager pair. The rest of the app is moving to one path: the application center resolves a page id and its parameters into a URL, and a router opens that URL. Because of this split, settings jumps can behave differently from the same jumps made elsewhere. The two navigation paths also have to be kept alive in parallel. I want the mode setting, tag management, privacy feedback, recommend algorithm, system permission and function feedback jumps to open through the shared path, keeping the parameters each one sends today.

Today each target in the bridge's switch builds a route string with RouteBuilder and hands it to NavigationManager.open. Mode setting puts targetId "modeSetting" into param and calls buildPageRoute with "localPageEntry". Tag management starts from a fresh map holding only destPage and calls buildModuleRoute with "tagManage". Privacy feedback builds its own map with just requestUrl and targets "galaxy". The recommend algorithm target also targets "galaxy", but it breaks out early when getRecommendAlgorithmParams returns null. System permission and function feedback share a call with "localPageEntry" and the incoming param. Unknown targets are only logged, and the caller still gets "success".

The app already opens pages another way. ActivateHWCloudSuccessActivity calls HCApplicationCenter.getInstance().openPage with an id and a map, then passes the result to a router's openUrl. The card and banner holders are moving to the same pair. I want this bridge to follow that pattern rather than keep a thin wrapper around RouteBuilder. Keeping a wrapper would leave two resolvers that could map the same id to different URLs. Here I only ever have an id and a string map. So openPage is the right entry point, not resolveApplicationScheme, which the product and discount holders use because they hold an HCApplicationInfo.

There is one point I have to check, not assume. RouteBuilder drew a line between buildPageRoute and buildModuleRoute, and openPage does not. I need to confirm that openPage resolves both "localPageEntry", a local page keyed by targetId, and module ids like "tagManage" and "galaxy". I also need to check what openPage returns for an id it doesn't know, and whether Router.openUrl copes with a null or empty string. Before, NavigationManager.open got whatever RouteBuilder produced, and a failure there should not turn into a crash. The parameter rules stay the same: tag management still drops targetId, privacy feedback still sends only requestUrl, and the null check on the recommend params stays. In this file, the NavigationManager and RouteBuilder imports go, and imports for Router and HCApplicationCenter come in.

A test should mock the application center and the router, then drive each target. It should assert the page id and exact map passed to openPage, and that openUrl gets what openPage returns. It should also pin four edge cases: tag management sends only destPage, privacy feedback only requestUrl, a null recommend-params result opens nothing, and an unknown target navigates nowhere but still reports "success".